Opening a sent or received response for editing is built twice. The form list view does it in Java, and the action-on rows of the form-to-fill view do it again in Kotlin. Each copy fills the same long set of extras for the form viewer by hand, and they can drift apart when one is edited and the other is forgotten. Both entry points should open the editing screen with exactly the same arguments from one definition. Behaviour for users should stay the same: same screen, same extras, same request code.

Today NewFormListView's onEditFormClicked builds an Intent for FormViewActivity inline. It puts the flags is_edit, is_my_responses and isReceivedForm into a Bundle, plus isFromLocation, the form id, the timestamp (both as a string and parsed as a long for formSubmittedAt), the response key under two names, the name, status, userId and senderId. It then logs the bundle and starts the activity with request code 301. FormToFillView's Kotlin handler builds the same bundle key by key and starts the same activity with the same code. The keys match now, but nothing keeps them matched.

I want one public static method on NewFormListView that takes a Context and a DraftForm and returns the finished Intent. Both call sites then use it. A static method fits because the builder needs no instance state, only a context for the Intent's component. Kotlin can call it directly as NewFormListView.editFormIntent, so FormToFillView imports the class in place of Bundle. I keep startActivityForResult and the 301 code at each call site and leave them out of the helper, because starting the activity depends on the caller's host Activity and that stays a caller decision. The log line in NewFormListView still prints the extras, now read back from the returned Intent through getExtras(), which is non-null here because the helper always puts a bundle.

The timestamp still goes through Long.parseLong, or toLong on the Kotlin side before this change. A non-numeric timestamp throws NumberFormatException, now from inside the helper, which is still called in the click handler. I keep the comment that warns about this and don't change the behaviour, since it is outside this refactor. One small gap is that the Kotlin copy did not share that comment. Now it inherits it.

A test should build the intent from a DraftForm with known fields and check the target component and every extra key and value, including formSubmittedAt as a long. That test then pins both entry points at once.